When the server refuses a session and the network layer sends the user back to login, it currently goes through a chat-module helper to clear the user's data. The networking code shouldn't depend on the chat layer. The refused session still has to be dropped before the login screen opens.

In BaseRetrofit, the refused-session branch sends the user to LoginMainActivity at most once per second, and only if the top activity isn't already that screen. Right now it calls UserInfoUtil.clearUserInformation() from app.chat.actions first. That ties the base HTTP client to the chat package for one cleanup call. What the networking layer actually needs is for the stale credentials to be gone before login starts. AppSession is already imported here, so I'll blank AppSession.token and AppSession.uid directly and drop the UserInfoUtil import.

clearUserInformation probably does more than reset those two fields. I still need to check what else it wipes, and whether the login flow or logout path handles those parts. The intent flags and the throttle on logtime stay as they are. A test should pin down that after a refused response, token and uid are empty before LoginMainActivity launches. It should also check that a second refusal within a second doesn't relaunch it, and that being on the login screen already suppresses the redirect.